The order filter popup no longer builds against the project's shared helpers. It still calls the old date-formatting helper, the old event-bus wrapper, and the calendar picker's static entry point with a named argument. All of these have been reorganised elsewhere in the app. The popup should use the current shared helpers so the order module compiles again. Its behaviour must stay the same: pay-time buttons show dates as yyyy-MM-dd, the event subscription is tied to window attach and detach, and the start and end pickers are still bounded by the opposite date.

Right now OrderFilterPopView formats the chosen start and end days with DateTextUtils.format. It converts each LocalDate to a Date at start of day in the system zone and applies the "yyyy-MM-dd" pattern. It registers itself through EventBusHelper.Companion when attached and unregisters in onDetachedFromWindow before calling super. It opens AGCalendarPickerDialog.show: for the start date it passes the current end as the named endDate argument, and for the end date it passes the current start as the second argument. The rest of the codebase is moving to one set of helpers. OperationHelper reaches companions through Companion(), and OrderDetailExtra formats times with DateFormatUtils. This file still points at the old names, so it falls out of step.

I'm keeping this a pure rename at each call site rather than adding a local wrapper or formatting dates by hand with a formatter. The shared helpers are the ones the other order screens now use, and a private copy would drift. Dates go through DateFormatUtils.format2, which I'm assuming takes a Date and a pattern string; I still need to check that signature and that it matches the old output. Registration goes through AppEventBus.INSTANCE on both sides so the pair stays symmetric. The unregister still runs before super.onDetachedFromWindow, which the existing comment relies on.

The picker is the delicate part. The named endDate argument goes away in favour of Companion().show with positional arguments, so I have to spell out both bounds. The start picker gets null then filterState.endTime, and the end picker gets filterState.startTime then null. This only preserves behaviour if the parameter order is fragment manager, start, end, then the callback. I need to confirm that against the dialog before relying on it, because swapped nulls would silently drop the bound. The Companion() call form is unclear to me, but it matches how the other call sites now reach companions. Other files in the module, such as TrackHelper and OrderDetailActivity, already have the same kind of update.

A test should pin down a few things. Picking a start day keeps the existing end, and picking an end day keeps the existing start. Both buttons render the yyyy-MM-dd text. Each picker receives the opposite date as its bound and null for its own side. Attach followed by detach leaves no subscriber registered on the bus.